The credential screen's model no longer lines up with the shared pieces it depends on. It builds the pet credential body and calls the image upload endpoint with argument names the credential body and the upload service probably no longer accept, so the project likely does not build. The neighbouring upload models also disagree among themselves on those names. The credential model should build again and send the same data as before: the credential's date, code and organization, and for uploads the country, the name part and the JPEG file.

Today the credential model builds a PetCredentialBody in two places, passing date, code and organization by name with an empty-string fallback. Its uploadImage sends three multipart pieces to the shared service: CommonUtil.country as a text part, the file name without its extension as a second text part, and the JPEG file part. It passes these by the names country, photo_owner and photo. Some of the other upload models use different names. CreatePetModel matches this file, while the gallery and pet-info models use lang, fileName and file. So the call sites cannot all match one service signature. The body and service have probably been settled on one naming, and every caller has to follow it.

I keep the values exactly as they are and change only the argument names. The body takes credentialDate, credentialCode and credentialOrg. The upload takes lang, savaName and imageFile, the same names the other models move to. The meaning of savaName is unclear. I keep it because it is what the service declares, and renaming it is a separate change. I use named arguments rather than positional ones so a reorder in the service cannot silently swap the two text parts. I reword the comment that mentions photo_owner so it describes "the name part" instead of naming a parameter that no longer exists.

Null handling stays the same: a missing date, code or organization still becomes an empty string, and the copying of the reply's envelope fields is untouched. A test should check that both credential paths put date, code and organization into the matching body fields, and that null inputs become empty strings. It should also check that uploadImage sends the country, the extension-less file name and an image/jpeg part whose form name is that same base name.